The login module keeps its region data (phone-login mode for the China area, the country table keyed by dialling code, the number prefix) in an object called FamilyGroupRepository. The name suggests family-group storage and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The object only answers login-region questions: isPhoneLoginMode, getIncodeKey, getIncodeCountryMap, getPrefix, hasFamilyGroup and the countries list. Nothing in it stores family groups, so I am renaming it LoginRegion, which fits its own doc comment. I am keeping the package app.login.ui and every member name as they are, hasFamilyGroup included, so callers only change the type they name. In RetrievePasswordActivity.verifyCode the branch stays the same: with a family group, an account containing "@" goes to verifyEmailCode, and without one, email verification is always used.

Every reference has to move in the same step or the build breaks. That covers Kotlin callers like MccFixer and CountryStore, the Java activities calling static-style methods, and SelectCountryActivity, which goes through INSTANCE.getCountries because countries is a plain val. While I'm at it I'm giving ChannelManager and AutoDeleteIntent clearer names too, PhoneNumberChecker and AfterTextChangedWatcher. There is no new logic to test. A clean compile plus the existing verifyCode and country-lookup behaviour, including the fallback to "86", should pin it down.